The add-content screen, where a user answers a question by voice or text, has names that hide what the code does. The recording-finished callback calls its last two values mEtText and mIvUrl, but they carry the recorded file's size and MD5. playSound takes a sound URL in a parameter called imgUrlList. The answer-mode field currentType starts as a bare 0, so it is unclear which mode the screen opens in. The names should say what the values are, and the starting mode should be clear, with no change in behaviour.

Today the anonymous AudioFinishRecorderListener in AddContentActivity overrides onFinished(secondStr, filePath, mEtText, mIvUrl). It shows secondStr plus "s" in tvAddContentSoundPlayTime, keeps the seconds, and uploads the file. The interface in ClickSoundRecordButton declares the same slots as filePath, filePaths, Size and Md5, which is also misleading. The first slot is really the duration in seconds. I am renaming the interface parameters to seconds, filePath, fileSize and md5, and the override to secondStr, filePath, fileSize and md5. Java does not require override parameter names to match the interface, so this is purely for readability. ClickSuperLikeButton declares an identical interface, so I give it the same names to keep the two consistent.

playSound compares its argument with mediaPlayerManager.getPlayingUrl() and passes it to playOnCreate, so it is a single sound URL. Calling it url is accurate. The method body stays the same apart from the name.

currentType switches between text and voice answers and starts at 0. I want it to start at the named ADD_TYPE_SOUND, because the name says which mode the screen opens in. The one real risk is that this constant does not equal the old 0; then the screen would open in the other mode. Before relying on it I need to check its value and where currentType is compared. A check should confirm three things: the screen still opens in the same answer mode, a finished recording still shows the seconds and starts the upload, and tapping play still starts, pauses and resumes the same URL.